Server addresses are hard-coded as full URL literals all over the app, including in the login helper's login, user-info and logout calls. The literals do not even agree on a host across screens, so pointing the app at a different server, or fixing a wrong one, means hunting down every string by hand. Every request should take its base address and endpoint paths from one shared place, so the server can be changed in a single edit.

Right now the login helper posts the login form to a literal URL that ends in Circle/login.jspx with returnUrl=mobile baked into the query. It also builds the user-info and logout URLs by concatenating a literal host-plus-Circle prefix with paths like /mobile/member/userinfo2.jspx and /mobile/member/logout.jspx. Other screens do the same, and their hosts differ from one another, so there is no single source of truth. The fix is to use the shared NetConstant holder that the other screens are being moved to. The login call gets its own full-URL constant. The two getUserInfo overloads and logout keep their existing path suffixes and swap only the prefix for NetConstant.DOMAIN. I keep the concatenation for these paths instead of adding one constant per endpoint, because the suffixes are stable and DOMAIN is the part that actually varies.

Edge cases need care. DOMAIN has to include the /Circle context and must not end with a slash, or the joined URLs change. The login constant has to keep the returnUrl=mobile query, even though the request also sends it as a body parameter. NetConstant probably needs an import in this class if it isn't already in its package, so I'll check that. A simple test should assert that the login constant and DOMAIN plus each suffix give exactly the same URLs the code uses today.